Several custom views in the launcher draw their artwork into an offscreen bitmap through a Canvas field named canvas2. In the page-curl view, that name sits right next to the canvas parameter of onDraw. A reader has to stop and work out which canvas draws into the cached bitmap and which one draws to the screen. The ask is to give that field a name that says it draws into the bitmap. The view must render exactly as it does now. The other views that use the same pattern should follow the same naming.

Today the page-curl view keeps a cached Bitmap and a Canvas called canvas2 that is built over it when the bitmap is null. The first step clears it with drawColor and PorterDuff.Mode.CLEAR. It then builds a series of paths: several folds, a shadow, the front, two inner shadows and a light inner part, and fills each one onto canvas2 with strokePaint. At the end the whole bitmap is blitted onto the onDraw canvas with layerPaint. The only trouble is the name. "canvas2" says nothing about its role, and next to "canvas" it makes it easy to draw to the wrong surface by mistake when editing this dense path code.

I'll rename the field to bitmapCanvas, because it is the canvas whose target is the bitmap. That keeps the two roles distinct at every call site. I considered dropping the field and creating a local Canvas inside the null check, since it seems to be used only there. I'm not doing that for now. The field may be referenced elsewhere in the class, for example in the else branch or in a size-change handler, and that still needs a look. A pure rename is the smallest change that fixes readability without any risk to behaviour.

Every use has to move together: the declaration, the assignment to new Canvas(bitmap), the clear call, and each drawPath for the folds, shadow, front, inner shadows and light inner part. None of the geometry, paints or draw order changes. The odd indentation of the clear call stays as it is, so the work remains a rename. I'll also check whether the else branch or other methods in this class mention canvas2, so nothing is left dangling.

The same canvas2 field and pattern exist in FragmentTwoIconViews and CircleDotsView, so I'll rename them there too for consistency. In CircleDotsView I'll also turn cx1 into cx, since there is no other cx. The same cleanup is underway in UnitSettingsLayout and WeatherActivity with more descriptive local names. That is cosmetic and follows the same idea.

Since behaviour must not change, the real check is that the project compiles. Beyond that, a screenshot comparison of the page-curl view before and after should match pixel for pixel at the same size. A good test would render the view into a bitmap at a fixed width and height and compare it against a reference image. That would pin down that the rename changes nothing in the drawing.